Tapping "Enrol in Custom Track" on the custom syllabus screen opens enrolment but loses the chosen track, such as "Shafi Hifz Track (3 Years)", because that label matches no listed course. The enrolment should still carry the track's name and move on past course selection, just as it does for a real course.

When the active courses load, `EnrolViewModel` checks `pendingCourseId` against them by exact id, or by name ignoring case. On a match it calls `selectCourse` and moves step 1 on to step 2. A custom track label matches nothing, so nothing is selected, the step stays put, and `pendingCourseId` is then cleared. The user's choice is simply dropped. I could make up a fake course entry for the label, but the step-1 state already holds a course id and a name. So when nothing matches, I set both `selectedCourseId` and `selectedCourseName` to the label.

I also take the step advance out of the match branch, so both paths reach step 2 whenever the current step is 1. A side effect is that a stale or wrong course id now also gets enrolled under its raw text instead of being ignored. Whatever reads `selectedCourseId` later probably needs a look to see how it handles an id that is not in the catalogue. The tests should pin down both paths. A course page's "Enrol Now" should reach "3. Required Pledges" with that course shown. A custom track should reach the same step with its label, "Shafi Hifz Track (3 Years)", shown.